The message tab logs into the Easemob chat account every time its data is initialised, even when the SDK already has a logged-in session. Returning to the tab can start a second login while the first is still running. If the user leaves the tab before the login callback fires, the callback calls getActivity() and can crash on a null activity. The tab should show the existing conversation list straight away when already logged in. It should log in only when needed, and only once at a time. The standalone message screen should skip the redundant login in the same way.

Right now initData() checks only whether the stored "mUID" key exists. If it does, it always calls EMClient.getInstance().login with the stored easemobId as both account and password. The conversation list is added only inside onSuccess, by calling getActivity().getSupportFragmentManager() to replace R.id.contanier with a new ConversationFragment. Nothing consults isLoggedInBefore(), so a session that is already live gets a fresh login. Nothing stops a second call from starting while one is in flight. The callback also assumes the fragment is still attached.

I'll split the logic into three paths. When mUID is set and isLoggedInBefore() is true, I show the conversation list directly, but only if conversationFragment is still null, so repeated initData calls don't keep replacing it. When mUID is set but the session isn't live, I log in, guarded by a mLoggingIn flag that I reset in both onSuccess and onError so a failure can be retried. In onSuccess I read getActivity() once into a local FragmentActivity and return early if it is null. That avoids the detached-fragment crash. I keep commitAllowingStateLoss, since the callback may arrive after state is saved. I could have tracked login state myself, but the SDK already knows it, and asking it is simpler.

MessageActivity's initData() gets the same early return: when already logged in, it puts a ConversationFragment in R.id.mMessageContainer and skips login. Tests should check these cases: an already-logged-in session never calls login; repeated initData while a login is pending calls login once; onSuccess after detach does not crash; onError clears the flag so the next attempt runs.